The two static fields in GameScreen that hold the language list are named itemNames and itemLabels. Nothing in the names says they are about languages. They are filled while scanning the "l<n>_0" resource files. One holds each language's code, which is compared against stringTable[6] to choose the default. The other holds a pair of display strings per language. Anyone reading the settings menu, save/load or key-handling code has to work this out. The fields should be renamed so their purpose is obvious, with no change in behaviour. The start-up test that reads the field by name must keep passing.

Today the loader counts resource files of the form "l" + count + "_0" and sizes two arrays from that count. It then walks the collected entries three at a time. The first string goes into itemLabels[i][0], the second into itemNames[i], and the third into itemLabels[i][1]. When itemNames[i] equals stringTable[6], that index becomes the selection passed to setLanguage. So itemNames holds language codes and itemLabels holds two display strings per language. Neither name says this.

Elsewhere the label array's length drives several decisions. It decides whether the saved language byte is trusted: the value is reset to 0 if it is negative or at least the length. It decides that index 0 is forced when only one language exists. It decides whether menu entry 4 is shown, which happens only when there is more than one language. addItems uses it to build list types 8 and 9. The key handler for state 8 reads the second label of the selected row into the cache under key 0x1000000.

I'll rename itemNames to languageCodes and itemLabels to languageLabels. I'm choosing plain renames over restructuring, such as a small holder object per language. This is a naming fix, and the code indexes these arrays directly in many places. Changing their shape would touch far more than the purpose justifies. Every reference has to move together: the declarations, the loader loop, the state-restore bounds checks, the menu visibility check, addItems, and the case 8 key handler. I also need to search the rest of the project for the old names. Anything that reaches the fields reflectively will fail at run time, not at compile time, if it is missed.

StartTest is one such reflective reader. It fetches the field by string name through Game.get and asserts the language list has length 2. Its lookup string must change to "languageLabels", or the test will break even though the game behaves the same. That assertion is what should pin the change down. After the splash, the flow reaches state 8 and the renamed field still holds two entries. That shows the loader fills it under the new name, but not that nothing else reading the field was missed.